Deleting and updating an address in the address editing screen still go through per-call request wrapper objects, while other calls probably use plain suspend functions on the view model's API. These two calls should follow that same style, keeping their behaviour and success handling unchanged.

Right now the delete path builds a DeleteAddressRequest with the view model and a map holding "shippingid", and calls execute() on it inside launchRequest. The update path does the same with UpdateAddressRequest and a map of address, isDefault and shippingId. Each request object is handed the whole view model, even though all it probably needs is the API to send the call. I want both calls to go through deleteAddress and updateAddress, taking addressViewModel.api and the same map. That keeps the call site inside launchRequest, so error handling and the success handlers stay where they are.

I still need to check that these functions exist, or add them elsewhere, and that they hit the same endpoints with the same parameter keys. Note the two different spellings, "shippingid" for delete and "shippingId" for update. They must be passed through exactly as they are. Once nothing uses the old request classes, they may be removable.

AddressSuccessHandler(addressViewModel, 0) and ChatSuccessDispatcher(8, addressViewModel) stay unchanged. A test should confirm that delete and update send the same payloads and still trigger those handlers with the same codes.